In the downloads list, tapping a row's delete button or the row itself while the list is changing can crash the app or act on the wrong entry. This happens when the row is being removed or re-laid out at that moment. Taps on such rows should do nothing, and a confirmed delete should remove exactly the entry the user picked.

Both click listeners in DownloadListAdapter read getAdapterPosition() at click time and pass the result straight to mEntryList.get. When the holder is detached or a layout is pending, that call returns RecyclerView.NO_POSITION, so the get call receives an invalid index and throws. The delete path has a second problem. It saves the position when the button is tapped, then calls mEntryList.remove(position) later, inside the dialog's confirm callback. If the list changes while the dialog is open, that index can point at a different entry. The stored files would then be deleted for one entry and a different row dropped.

My fix has two parts. Each listener returns early when the position is NO_POSITION. The dialog callback removes the captured entry object itself rather than the saved index. I keep notifyDataSetChanged as it is. The SearchSuggestionsAdapter listeners get the same NO_POSITION guard. A test should click a holder whose position is no longer valid and expect no crash. It should also check that a confirmed delete removes the intended entry.